A "WebDialog" interaction posted over the live room can carry a URL, a type and init content, but nothing about how the page should appear. Callers need to say whether it opens in the room's float web dialog or as a common web dialog with a chosen size and gravity.

Today CommonDialogInteraction holds fields such as content, data and type. For a "WebDialog" request, for example the one the showme://live_web entry posts, the receiving room code can only fall back to one fixed presentation. There is no field for the float-dialog choice, nor for a width, height or gravity. I will add floatDialog, dialogHeight, dialogWidth and dialogGravity with getters, plus a public dialogType. I keep them as plain fields on the existing interaction rather than creating a new interaction class, so every current poster and subscriber keeps working unchanged.

The main edge case is the unset value. A numeric zero has to mean "use the dialog's own size or gravity", not a zero-pixel window, and floatDialog defaults to false. I still need to check how these values get populated, probably through setters or the URI entry's parameters. I also need to check that the live-room activity and its dialog controller read them. A test should pin down that a bare "WebDialog" interaction reports false and zeros, and that consumers then keep the dialog's defaults.